Across the Compose UI code, the box measure policy that Y.r_2.d returns is stored in a variable typed as the opaque p1.k0_2. This hides what the value is. It should be typed as Compose's MeasurePolicy everywhere, so readers and tools can see that it is a layout policy.

Today AssetListItemContent imports p1.k0_2 and declares maybeCachedBoxMeasurePolicy with that type. The value comes from Y.r_2.d(S0.c_2.b, false) and is then used in the usual box layout sequence with the composite key hash, the composition local map and the materialized modifier. The name k0_2 tells a reader nothing. Every call site I know of, in LoggingComposables, PayoutStateContent, ComposeLambdaWrapper and others, uses it only as a box measure policy. I plan to switch the declared type to androidx.compose.ui.layout.MeasurePolicy. This only works if k0_2 is, or implements, that interface, and that still needs a check. If it does not, the assignment will not compile.

Here I replace the import with a single-class import of MeasurePolicy, as DateRangeFilterContent does. Some other files use the wildcard androidx.compose.ui.layout.* instead. I keep the fully qualified type on the declaration so it matches the sibling files. Nothing at runtime should change. The check that matters is that the project still compiles and the layout renders the same as before. I also need to find any leftover references to k0_2 in files not yet updated.